The comment explaining how CropImageTask works out the crop view's maximum height has an awkward line break. "152 dp is subtracted" ends up split so the wrapping reads poorly. Re-wrap the comment so it reads cleanly. Nothing in the computation should change.

In CropImageTask, maxHeight is the screen height minus a dp amount converted to pixels. That amount is the status bar height divided by the system display density, plus 128. The status bar height is 0 when the "status_bar_height" dimen identifier isn't found. The comment above it explains this and gives the worked example: 72 px at 480 dpi is 72/3 = 24 dp, so 152 dp comes off. Right now the wrap leaves "subtracted." alone on its own line, which looks odd. I'll move the break so "152" closes one line and "dp is subtracted." starts the next.

This touches comment text only. The expression, the 128 dp constant and the status-bar fallback stay as they are. Because behaviour doesn't change, no test is needed. Any existing check on maxHeight should still pass untouched. I'm not rewording the example or its numbers, only the line break.